The multi-guest coroutines get their API results as an untyped `ResultContainer`. The rx callbacks are declared as `SingleSubscriber<Any?>`, so the compiler cannot tell what payload a slot lock or unlock call returns. Callers have to guess or cast. The result types should be explicit, so that the slot lock/unlock path reports the slot status payload with full type checking, the same as the other multi-guest requests.

Right now `MultiAudioSlotUpdateCoroutine` takes `onResult: (Result<ResultContainer>) -> Unit` and builds a `Result<ResultContainer>` inside the try. The lambda it passes to `RxAwaitKt.awaitRequestWithArg` takes a `SingleSubscriber<Any?>`. That lambda calls `MultiAudioRequests.lockSlot` or the unlock counterpart depending on `lock`. Because the subscriber is `Any?`, the awaited value is untyped. That lines up with a raw `ResultContainer` only loosely. Consumers never learn that a slot change returns slot status.

`ResultContainer` is becoming generic across this package, so I'll parameterize it here as `ResultContainer<SlotStatusView>`. I'll do that for the callback, the local `result`, and the subscriber type, and import `SlotStatusView`. Casting at the call sites would also work, but it keeps the failure at runtime. Typing the subscriber moves the mismatch to compile time.

Both branches of the `lock` flag feed the same callback. So the unlock request in `MultiAudioRequests` probably has to accept a `SingleSubscriber<ResultContainer<SlotStatusView>>` too. I still need to check that signature. Whoever constructs this coroutine must also pass a correctly typed `onResult`. A test should confirm that a lock and an unlock both deliver a typed `SlotStatusView` payload on success, and that an exception still arrives as a failure.